The reader method that formats a range of bytes as a spaced hex string is named readSpacedHexBackward, but it emits the bytes in forward order, e.g. "00 C0 FF EE". Callers who trust the name get the wrong byte order, so its public name should be readSpacedHexForward. While touching the class, the byte, short and int readers and the hex and string formatters are cluttered with casts that add nothing and make the masking logic harder to read. That noise should go, and every method should return exactly the same values it does today.

The method readSpacedHexBackward only delegates to formatSpacedHex(offset, length), and its javadoc example is "00 C0 FF EE", so it produces bytes in ascending offset order. The class also has a formatter whose loop runs from offset+length-1 down to offset, so there is a real distinction between forward and backward output, and this name points the wrong way. I'll rename it readSpacedHexForward. It is public, so every caller has to move to the new name. I expect few or none, but that still needs checking. I also need to confirm that no method with the new name already exists in the class, so the rename doesn't collide.

The second concern is readability. readUnsignedByte, readUnsignedShort, readUnsignedInt, readByte, readShort, the byte-array readers, the two spaced-hex loops, and the string and hex-char helpers all cast explicitly: (int) buffer.get(...), (long) buffer.getInt(...), and (int) b >> 0x04. Every one of these casts is a widening conversion that Java already performs. A byte or short used in an int expression is promoted to int. In getInt(offset) & 0xFFFFFFFFL the int is promoted to long because the other operand is long. Assigning a byte to an int array element widens it implicitly. So I can drop the casts without changing any value.

I want to be precise about sign extension, since that is the whole point of the masks. Implicit promotion sign-extends exactly as the explicit cast does. A byte of 0xFF still becomes -1 before & 0x00FF, so readUnsignedByte still returns 255 and readByte still returns -1. The same holds for the short path with & 0x00FFFF and the int path with the long mask.

One form needs a closer look. In the old (((int) b >> 0x04) & 0x0F), the cast binds tighter than the shift, so the cast applied to b, not to the shift result. Writing ((b >> 0x04) & 0x0F) promotes b first and then shifts arithmetically. The high nibble therefore comes out identical, and the & 0x0F removes any sign bits. The other nibble, (b & 0x0F), behaves the same way. In the backward formatter I'll also change buffer.get(i+0) to buffer.get(i), since the +0 does nothing.

I'm deliberately not touching the skipChecks control flow in the array readers and string builders. This is a naming and noise cleanup, and tying it to behavioural changes would make it harder to review. For the same reason I won't switch to Byte.toUnsignedInt or similar helpers. The existing masks are correct and idiomatic, and replacing them would mean changing more lines.

Tests should fix the behaviour so the cleanup is shown to be neutral. readUnsignedByte over 0xFF should give 255 and readByte should give -1. readUnsignedShort over 0xFFFF should give 65535 and readShort should give -1. readUnsignedInt over four 0xFF bytes should give 4294967295L. The unsigned byte-array reader should return values from 0 to 255 for high-bit bytes, in both orderings. The hex formatters should produce correct digits for bytes at and above 0x80, such as "C0 FF EE", to check that the nibble split survives sign extension. readSpacedHexForward should return bytes in ascending order for a known buffer, matching its documented example.